The view-binding class for HistoricalReportActivity keeps four clickable views in private fields whose names are long opaque numbers (view2131755271 and the like). Nothing in a name says which button it holds, so anyone reading the constructor or unbind() has to trace each assignment back to its findRequiredView call to tell the edit-car-number, edit-VIN, detail and confirmed-cell views apart. I want each field to be named after the view it holds, in line with the other binding classes being cleaned up. Click handling, debouncing and listener removal on unbind must behave exactly as they do now.

Right now the constructor looks up each of four views with Utils.findRequiredView, casts it into the matching target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls the target's onViewClicked. These views are tv_editcarno, tv_edtvin, tv_detail and tv_confirmed_cell. unbind() nulls the target's fields, then for each stored view calls setOnClickListener(null) and nulls the field, so the anonymous listeners stop holding the activity. The logic is fine. The problem is only that the four fields are named view2131755271, view2131755272, view2131755274 and view2131755277. Why they carry those numbers is unclear, and the numbers tell a reader nothing. In unbind() the eight lines look almost identical, so a missing or duplicated line would be easy to overlook.

I'll name each field after the layout id it is looked up by, with a View suffix: tvEditcarnoView, tvEdtvinView, tvDetailView and tvConfirmedCellView. I'm using the id rather than the target field because the target fields mix styles. tv_editcarno and tv_edtvin are snake case, while mTvDetail and mTvConfirmedCell use an m prefix. The id is the one consistent key here, and it sits right beside each assignment in the findRequiredView call. The same scheme is being applied in the other binding classes, such as tvManualInputView and tvTurnOnTheFlashlightView in the scan activities and tvSubmitView and tvMoreView in the charge report binding. Using it here keeps the classes consistent. I considered collecting the views into an array and looping over it in unbind(), but that changes the structure for no gain, and the explicit per-view pairs are easier to check against the constructor. A comment explaining that the numbers are only labels would also leave the reader doing the lookup by hand. Renaming removes the need for it, and the sibling classes drop that comment for the same reason.

The rename has to reach every use of each field: the declaration, the single assignment after castView, and both lines in unbind(). A missed reference fails to compile, so that part checks itself. I also have to check that no new name clashes with an existing member or with the local variable called view that the constructor reuses for each lookup. None of the four names does. The order of the unbind calls and the existing comments about debouncing and listener removal stay as they are.

This is purely a naming change. The ids passed to findRequiredView, the casts to TextView, the listener bodies and the nulling sequence all stay the same. The other binding classes get the same treatment, and I still need to look over the ones not yet handled to make sure they follow the same id-based pattern.

A test should lock down the behaviour rather than the names. It would bind the activity, click each of the four views and confirm that onViewClicked gets the right view. After unbind(), it would confirm that each of those views no longer has a click listener and that the target's view fields are null.